The events list adapter still builds on the project's own adapter base class and holder type from app.parcel, with unclear method names such as a(), f(), g() and a holder field a. The other list adapters are moving to the standard AndroidX RecyclerView API, so this one stands out and is hard to read. It also still uses TaskItem.listId and getTextColor, names that no longer fit the task model. The adapter should use the standard RecyclerView adapter contract. The visible list behaviour, the numbering, the day filtering, the click-to-details action and the drag handle should all stay the same.

EventAdapter extends G_2. It overrides a() to return events.size(), f(g0_2, int) to bind a row and g(ViewGroup, int) to inflate the card layout. In the bind step it casts the holder to EventViewHolder and sets the click listener on the holder's a field, which is the row's root view. These are the item count, bind, create and itemView roles of RecyclerView.Adapter and ViewHolder under names that are hard to read. CalendarListAdapter is being moved to androidx RecyclerView, and the new TaskListAdapter and ScheduleAdapter are built on it. This adapter should follow the same pattern so that all the lists share one API.

I make EventAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. Click wiring moves to holder.itemView. I keep the holder type as the generic RecyclerView.ViewHolder and keep the cast to EventViewHolder, rather than typing the adapter on EventViewHolder the way the new adapters type theirs on Holder. That keeps the change small. It does require EventViewHolder to extend RecyclerView.ViewHolder and not g0_2, which I still need to check and probably change. The task model is also changing, so the day filter now reads ti.taskListId in place of listId, and the duration colour comes from getDueColor(false) in place of getTextColor(false). Both names need to be confirmed on TaskItem.

The filtering logic stays the same. It still holds the lock on taskRequest.tasks while it iterates and still compares longValue() with dayStart, so a null taskListId would still throw, as listId did before. ClickAction, ItemDragCallback and anything else that calls a(), f(), g() or holder.a on this adapter must be updated. A test should check that getItemCount matches the filtered events, that position 0 shows the highest number, and that tapping a row still opens its details.